The compass dial's canvas drawer holds its marker data under a type that no longer matches what the rest of the GNSS screens pass around. The lambda that renders CompassDial already hands over markers of a different list type, so the drawer's field and constructor are out of step with their callers. The dial should accept and store the same marker list type its callers use, with no change to drawing behaviour.

DialDrawer currently declares markerList as lists.MarkerList, takes it as the constructor's fourth parameter, and in invoke copies it into a local called markers before drawing on the DrawScope. The GNSS panel code is moving off the MarkerList import. The delegating lambda that calls GpsToolboxScreens.CompassDial now casts its argument to D1.c_2, so the drawer needs to take that same type, or the value cannot flow through without a mismatch. It is unclear from the name what D1.c_2 is. I'll treat it simply as the list type the call sites already use.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke to D1.c_2, and drop the now-unused lists.MarkerList import. Adding a conversion or adapter back to MarkerList would keep two marker types alive for no benefit. Every other field, including palette, needleAngle, compass and the three TextStyle colours, stays as it is. I still need to check that whatever in invoke reads from markers works with the new type, and that CompassDial passes its argument straight through. A test, or a visual check of the dial, should confirm that markers and the north, other and degree labels still render in the same positions.